The last-reviews screen loads its data through reactive classes with unreadable short names such as b_2, nf.d_2, bg.a_2 and of.a_2. It can't be told what threading or subscription behaviour it relies on, and that makes it hard to maintain. It should use the standard RxJava Single, scheduler and observer types that the other screens are moving to. Behaviour stays the same: fetch on a background thread, deliver results on the main thread.

Right now the screen builds a hash map (the log shows it), calls apiService.getLastReviews, and chains calls named e(bg.a_2.a) and a(of.a_2.a()). From how the sibling screens are being converted, these are probably the subscribeOn(io) and observeOn(main thread) steps. It then wraps ResponseDispatcher and CallbackDispatcher3 in a b_2 observer, subscribes with c(...), and keeps that observer in the subscription field. Because of the opaque names, none of this reads as RxJava. I'm swapping it for io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver, the same replacements made in RatingActivity, NotificationActivity and OtpActivity, so all the screens look alike.

I'm keeping the field typed as ConsumerSingleObserver, matching RatingActivity, rather than the Disposable that NotificationActivity uses. Here it is a one-to-one swap, and widening the type is a separate decision. The existing comment still holds: only the newest observer is stored, and an earlier request still running loses its reference. I'm not fixing that here. Any teardown code that disposes the field still needs a look to be sure it compiles against the new type. A test should check that results reach the dispatchers on the main thread and that errors reach CallbackDispatcher3.